The loading animation setup in ReportDetailDayActivity is cluttered with redundant `(float)` casts inside the float array literals for the bounce and shadow-scale animators. The values are plain constants that Java already widens to float. The goal is cleaner, easier-to-read animation code. The animation itself must keep exactly the same values, timing and repeat behaviour.

In startLoadingAnim, three ObjectAnimators are built with ofFloat. The first moves im_top_logo along translationY through 0, (float) -100 and 0. The other two scale im_bottom_shadow: scaleX goes through (float) 1, 0.7f and (float) 1, and scaleY goes through (float) 1, 0.85f and (float) 1. Each runs for 1500 ms and repeats with ValueAnimator.INFINITE. The casts are noise. In a `new float[]{...}` initializer, integer literals like 1 and -100 are widened to float automatically, so writing them bare compiles to the same values. The literals 0.7f and 0.85f already carry the f suffix and need no change.

I'm only removing the casts and leaving the values, durations, repeat counts and the animatorList wiring alone. I'm also leaving the redundant `new ObjectAnimator()` assignment that is overwritten right away, because this pass is about the casts. The one edge case is a literal without an f suffix and with a fractional part, such as 0.7, which would be a double and fail to compile in a float array. None of these values are like that. There is nothing else to change, since the behaviour is identical. A quick check that the loading animation still bounces and squashes the same way is enough.